Each cache entry keeps its temporary download path as a separate stored value next to its final file path, so the two can disagree. Any code that updates the file path without also updating the temp path leaves a stale temp location. The temp path should always follow from the current file path, and should be empty when no file path is set.

Today CacheItem carries both filePath and tempPath. setFilePath writes both, and the JSON loader rebuilds tempPath from filePath plus TEMP_SUFFIX, but copy() duplicates the field and any other place that assigns filePath through edit() has to remember tempPath too. The field is really derived data stored twice. There is also an odd case: setFilePath with an empty path stores a temp path that is just the suffix, while an empty item has an empty temp path.

I'll remove tempPath from CacheItem entirely: from its fields, from copy(), from setFilePath and from the loader. getTempPath will then compute the value from getFilePath, returning "" for an empty path and the path plus TEMP_SUFFIX otherwise. This is better than just keeping the stored field in sync at every write, because it leaves nothing to keep in sync. The simple getters only read a copy returned by getItem, so I drop their own synchronized; getItem probably does its own locking, which still needs a check. Tests should cover three things: an unknown key gives an empty temp path, an empty file path gives an empty temp path, and a set or loaded path gives that path plus the suffix.